The app imports the Phenix SDK classes (RequestStatus, AndroidContext, the express factories, and the pcast and common types) from the com.brameren packages. It needs to use the com.phenixrts package namespace instead, so the code compiles and links against the SDK the project now depends on.

This file currently imports RequestStatus, AndroidContext, ChannelExpress, ChannelExpressFactory, PCastExpress, PCastExpressFactory and RoomExpressFactory from com.brameren. The Phenix SDK exposes these types under com.phenixrts. I am probably also changing the dependency declaration, and as long as the old prefix remains, these imports won't resolve. The class names and subpackages (common, environment.android, express) stay exactly the same, so I only need to replace the root package prefix. I don't need any aliases or wrapper types, and the code that uses these classes should not change.

The same rename has to happen in every file that imports from the SDK. The phenix helpers and StreamRecording, for example, use Disposable, Observable, SeekOrigin and TimeShift. I still need to check the rest of the project, including any reflection strings, ProGuard or R8 keep rules, and the Gradle dependency, for leftover com.brameren references. A clean build is the main test. After that, a quick smoke check that a channel joins and that seek/time-shift playback works will confirm the classes behave the same at runtime.